In the region fetcher, the helper that pulls the terms and conditions version out of the latest-terms query response is named as if it returned a store id. Its lambda parameter is also called `request` when it is a response. Both names should say what the values actually are, so readers are not misled.

Right now the fetcher runs `LatestTermsVersionQuery` for the stored region with a network-first policy. It hands each result to a lambda whose parameter is named `request`, and that lambda calls `extractStoreId`. The helper's own doc comment says it returns termsAndConditionsVersion of the first item, or null when data, collection or items is null or items is empty. So the name contradicts both the query and the doc, and the lambda parameter holds an `ApolloResponse`, not a request. The name was probably carried over from store-id code the class is named after.

I'll rename the helper to `extractTermsVersion` and the lambda parameter to `response`. This changes no behaviour, and since the helper is private nothing outside the file needs updating. I'm leaving the class name `RegionStoreIdFetcher` alone for now. Renaming it would reach other files, and it still needs a look. Existing tests should pass unchanged.